Job tests that need a registered device have no shared way to get one. Each test would have to fake the registered state or repeat setup code. Registering should go through the real user registration flow with a seeded code, the same way the registration screen does it. A refused registration should fail the test right away with the server's error code.

The abstract JobTest base class starts a stub server, resets static singletons through reflection, and has a helper that runs the main looper until a condition holds. Nothing in it gets a device into the registered state. Subclasses testing jobs that need a registered user would probably poke at stored state directly, and that can drift from what User.register actually writes. I'd rather drive User.register itself with RuntimeEnvironment.getApplication() as the context, the way ActivityRegister calls it, so the test setup exercises the real path.

The callback is asynchronous in shape, so I record success in a one-element boolean array and assert it afterwards. If onError fires, I fail with "registration refused: " plus the error code, which tells whoever reads the failure that the stub server rejected the seed. The final assertTrue assumes the callback has already run when register returns. If User.register hands work to a background task, this helper may need to pump the looper first, and I need to check that. The helper should pin down that a valid seeded code registers and a bad one fails loudly.